The card content code clamps time-window hours with a project-local helper, `StdUtils.coerceIn`, while the same clamping appears in several other screens and in the rule store. The wanted outcome is for all of these places to use the standard Kotlin range coercion. This keeps the clamping behaviour identical everywhere and leaves nothing relying on the ad-hoc helper.

In CardContentLambda, the start and end hours of a TimeWindow are worked out as startMinute / 60 and endMinute / 60. Each is clamped to 0..23 through StdUtils.coerceIn and formatted as "%02d:%02d" with the unclamped minute remainder. The comment already describes the result: 570 gives "09:30", and 1440 gives hour 24, clamped to 23, giving "23:00". I want to replace only the clamp call with kotlin.ranges.RangesKt.coerceIn and add that import. The arguments stay int, so the primitive overload is used and no boxing is involved. Output should not change, but I still need to confirm that StdUtils.coerceIn really had the same inclusive-bounds semantics.

The same swap is needed in RuleStore's setters (0..1440), in ProfileEditor (age 0..25, daily limit 0..1440) and in HomeScreenContent, which used StdUtils.clamp. The approach is a single library function rather than keeping or merging the local helpers. A test should check that 570 gives "09:30", that 1440 gives "23:00", and that negative and in-range values keep their current formatting.